Several composables refer to drawables and strings by raw integer resource IDs, such as the page-content image and the "got it" button text. These numbers break as soon as the resource table is regenerated, and they tell a reader nothing. The references should use the library's named resources, so screens keep showing the right image and text.

In PageContentLambda2, the image in the column is loaded through W.e_2.y0 with the literal 2131231235. The bottom button's label comes from Widgets.string with 2131887292. Both numbers only mean something for one build of the resource table. Adding or removing any resource can shift them, and then the page quietly shows a different drawable or string. I am replacing them with R.drawable.img_page_content and R.string.ok_got_it from com.dorbelia.library.R, and adding that import. The same kind of replacement is probably needed in the other composables that still pass literal IDs, so I am doing them together.

The composable structure stays as it is: group keys, the changed mask 56 and default mask 124, and the remembered dismiss lambda. Only the ID arguments change, so recomposition behaviour should not move. I still need to confirm that these named resources exist in the library module and that the names match the assets the old numbers pointed to. A screenshot test or UI assertion should then show the expected image and the "OK, got it" text on the page.